The seller-type branch of the category adapter's click handling casts `context` to SellerListAlgoliaDetailsActivity again on every line. This is noisy and draws compiler warnings about casts that aren't needed. The branch should read cleanly, and tapping a category should behave exactly as it does today.

Today, when `type` equals "seller", the click handler does five things. It sets `pageNumber` to 0 and `maxPages` to 1, clears `productDataList` and `allProductDataList` when they are non-null, and calls `searchFilteredAds` with the tapped category's name. Each step repeats `(context as SellerListAlgoliaDetailsActivity)`. After the first explicit cast succeeds, Kotlin smart-casts `context`, so the later casts are redundant. If the cast fails, the first line already throws. I keep that first cast on the `pageNumber` line, because it is what establishes the smart cast, and drop the rest.

The smart cast only holds if `context` is a stable value, for example a constructor `val` with no custom getter. I still need to confirm that in this adapter's declaration before relying on it. The brand adapter gets the same tidy-up. A test should confirm that a seller-type tap still resets paging, clears both lists and searches by the tapped category name.